In the home screen's movie fetch, the request that loads the popular-movies page is built with a bare numeric literal for its HTTP method. That is hard to read, and the code should say outright that it is a GET, so future readers don't have to know what the number means.

The fragment builds a Volley StringRequest for the popular-movies endpoint, putting the category value into the page query parameter. The first constructor argument is the literal 0. In Volley's method numbering that is GET, so the request already behaves correctly. The problem is readability: nothing at the call site says which method 0 stands for. I want to replace it with the named constant Request.Method.GET. That keeps the exact same value and makes the intent plain.

To reference the constant I need to import com.android.volley.Request next to the existing RequestQueue and Response imports. I considered switching to the three-argument StringRequest constructor, which defaults to GET. I'd rather keep the method explicit, because that is clearer and keeps the existing constructor shape. Behavior does not change: the URL, the listeners and the parsing logic, including the loops' need for at least 15 results, all stay as they are. A test only needs to confirm the request still goes out as a GET and still parses the response.